The fragment and model classes spell their type-name property `typename`, while the JSON key they read and write is `__typename`. Callers should use `__typename`, the same name as the wire field, on every model. Every adapter that builds or serializes these objects must keep working.

FeaturedItemAdapter builds BlockSeparatorBlockFragment with the named argument `typename = __typename`. Its writer emits the "__typename" key followed by `value.typename`. The read side already binds the local to `__typename`, so only the model's property name differs from the wire name. Once the model classes expose `__typename`, the named constructor argument and every `value.typename` access probably stop compiling. That covers FeedItemAdapter49, SearchPostAdapter, OwnerAdapter, TypenameCardAdapter, PageNodeAdapter and the many other wrapper adapters, so each has to follow.

I'm renaming the property rather than adding a `__typename` alias, because an alias leaves two names for one field. The serialized shape stays as it is: the writers still emit "__typename" first and then the remaining fields or the nested fragment. Only the Kotlin accessor changes. Any hand-written callers outside the adapters still need a check. A round-trip test should read a payload and write it back, asserting that `__typename` keeps its value and its position first in the output.